This share attachment binder still imports the single com.facebook.R class for its title, subtitle and metadata view ids. Like the sibling views and dialogs, it should refer only to the id resource holder it needs, so every file resolves resources the same way.

The binder imports com.facebook.R and looks up three TextViews in blockLayout through R.id.share_attachment_title, R.id.share_attachment_subtitle and R.id.share_attachment_metadata. The privacy row, the composer subtitle controller, the install dialog and the large image attachment view are all moving to per-type holders such as R$id and R$layout. This file uses ids only, so it needs just the R$id import. Left alone, it would be the one place still tied to the whole R class. Why the holders take that odd name is unclear to me.

The edit is mechanical. I swap the import and the three lookups, and leave the view types, the casts and the bind calls as they are. The existing comment still applies: a missing id gives a null view that fails on first use. The other files that still import R probably need the same treatment. A test should check that all three ids still resolve to non-null views in the attachment layout.